The phone web-page toolbar's refresh button is bound to a click handler that doesn't match the project's current listener class. Repeated taps should be debounced like the other toolbar buttons, and every tap should reach the toolbar's onRefresh. The binding needs to compile against the refresher class the project now uses.

Right now the binding finds bigRefreshBtn, casts it to a TextView for mRefreshView, and attaches an AcademyRefreshClickListener built from the binding and the target. The project's refresh forwarding now lives in AcademyPhoneToolbarRefresher, so the listener and its import have to point at that class. It extends ButterKnife's DebouncingOnClickListener and forwards doClick to toolbar.onRefresh. Its constructor takes the same arguments in the same order, binding then toolbar, so the call site keeps its shape. The refresher's own doc says the binding argument is not kept.

I'm not adding an inline anonymous listener here. The back button already goes through a named class, AcademyBackClickListener, and keeping refresh the same way keeps the two consistent. Other renames to listener names and page API names are happening elsewhere in the project. I still need to check whether anything else refers to AcademyRefreshClickListener. A test should confirm that clicking bigRefreshBtn calls the toolbar's onRefresh with that view, and that a quick double tap triggers it only once.